The currency exchange rate bean models the rate response as flat strings for usd, hkd and cny. The open/account/fund/currency-exchange/rate endpoint returns the US dollar rate as an object carrying a sell price. Parsing should match that, so callers get the dollar sell rate as a number.

Today QueryCurrencyExchangeRate holds three String fields, usd, hkd and cny, each with a getter and setter. That does not fit the endpoint: usd comes back as a nested object with a sell value, and hkd and cny are probably not read. I will give the bean a single usd field of a nested static Rate type that holds a Double sell. A Double rather than a String spares callers from parsing, and a boxed Double lets a missing sell stay null instead of becoming zero. I will drop hkd and cny rather than keep unused fields that do not match the response.

Every caller of getUsd, getHkd or getCny now breaks or changes type. Each one still needs a look, so it reads getUsd().getSell() and guards against a null usd or a null sell. A test should feed sample JSON with a nested usd.sell and check the value parses to the expected double. It should also check that an absent usd or an absent sell gives null without an exception.